The toast helpers in ViewUtils use a one-letter parameter name, `m`, for the message text, and the resource-ID overload stores the resolved string in a throwaway local of the same name. This makes the toast code harder to read and maintain. Please give the message parameter a descriptive name throughout the toast path, with no change in behaviour.

The `showToast(int)` overload resolves the string resource through `sAppContext`, keeps it in a local `m`, and hands it to `showToast(String m)`. That method either shows the shared `sToast` with a custom view from `getToastView`, or, when the system toast isn't used, sets the view on `ToastUtils` and calls `ToastUtils.show`. `getToastView(Context, String m)` inflates `view_toast` and puts the text into `tv_content`. The only problem is readability: `m` says nothing about what it holds.

I'll rename the parameter to `message` in both `showToast(String)` and `getToastView`, and update every use in the system-toast branch and the `ToastUtils` branch. I'll also pass `sAppContext.getString(resId)` straight into `showToast`, because the local adds nothing. Only parameter and local names change, so callers and signatures stay the same and nothing else needs editing. No new test is needed, since behaviour is unchanged. Existing checks that the message text reaches `tv_content` on both paths should still pass.